The ISS-type enum for RPS models has numeric codes that don't match what the system stores. Non-calculation should be 0, normal 1, withheld 2, and showing rate and base without calculating 3. Today records read back as the wrong ISS type. The labels are also just placeholder text from the constant names. They should be readable Portuguese descriptions, and the enum should say what it represents.

Right now EnumConstTipoISSModeloRPS gives 0 to TIPO_ISS_EXIBIR_ALIQ_BC_NAO_CALC, 1 to NAO_CALCULAR, 2 to NORMAL and 3 to RETIDO. That is alphabetical order of the constant names, not the domain codes. Any lookup that matches on value therefore picks the wrong constant. I'm renumbering so that NAO_CALCULAR is 0, NORMAL 1, RETIDO 2 and EXIBIR_ALIQ_BC_NAO_CALC 3. That matches the fiscal model's EnumConstTipoIss, where 0 is also "no calculation". I'm also reordering the declarations by value, which changes ordinal(), and giving each constant a real description plus a short Javadoc.

Anything that relies on ordinal() or on the old numbers probably needs a look, including persisted data and switch statements. The constructor and the value field stay as they are. A test should check that each constant's value is 0 to 3 in the new order, and that the values agree with EnumConstTipoIss for non-calculation.